The messages the command center sends to probes cannot always be read back by its own message classes. A rejected registration ack fails to parse because it has no queue. An accepted ack stores its reject flag under a different key than the one the lookup uses. A reset-ping request fails because the parser looks for timeout element names that differ from what is written. A collect request loses its schedule policy, SNMP timeout and retries, and it breaks on an empty device address. Every sent message should round-trip intact, and the probe protocol tests should prove it.

The probe protocol test checks outgoing messages only by string matching. It confirms a "102:" or "103:" prefix and a task id, and it looks for `<Reject>true</Reject>` in the text. Those checks pass even when the message classes cannot parse what they produce. Each sent string already carries its numeric type before the first colon. So the test can hand that number to `CmdMessage.getInstance`, give the remainder to `parseXML`, and then inspect the fields. That is a stronger check than substrings, and it uses the program's own code rather than a second parser in the test.

Reading the parsers shows why this fails today. `ProbeRegisterAckMessage.parseXML` stores the flag as "Reject". It then demands exactly one Queue and one QueueConnectionFactory whatever the flag says, so a rejection, which carries no queue, throws. I store the flag as "reject" and return early unless it is "false", which matches what toXml writes for a rejection. I should still check any existing reader of the old key.

`RPCollectReqMessage` looks up "timeOutMs" and "PingTimeOut". The writer probably emits "Timeout" and "PingTimeout", so I align the reader to those names and keep the error texts consistent.

`RMCollectReqMessage` has two problems. Its parseXML skips SchedulePolicy, SnmpTimeout and SnmpRetries. It also reads DeviceAddress, SnmpVersion and SnmpCommunity through `getFirstChild().getNodeValue()`. That call fails on an empty element, yet toXml writes an empty DeviceAddress when the device IP is null. Switching to `getTextContent` turns an empty element into "". I read the three optional elements only when exactly one is present, so a message without them keeps RMRequest's defaults. Separately, toXml writes ProbeID as the bare IP, while the other collect requests use ip.type. I make it ip.type.

The test expects `getProbeIP()` to come back as "127.0.0.1". The ProbeID parsing probably already splits off the type, but I need to confirm that rather than assume it.

The edge cases are the empty elements, a rejection with no queue, and an RM message missing the optional elements. A non-numeric SnmpTimeout or SnmpRetries will throw inside the existing catch, and that seems acceptable.

The test should pin down several things:
- "reject" reads "false" after a successful registration.
- "reject" reads "true" for an undefined probe.
- The RM task comes back with probe IP, the policy "policy", a timeout of 1000 and 1 retry.
- The RP task comes back with its probe IP, a timeout of 1000 and a ping timeout of 1000.

Concatenating those values into one string keeps each assertion compact and makes a failure show every value at once.